In the editor's frames panel, the frame thumbnails use the item layouts meant for other screens: portrait items for covers and magazines, and landscape book items for story and dual-book frames. The panel probably shows too few thumbnails at once, and each frame type looks different. The panel should show several frame thumbnails side by side in one consistent style, whatever the parent type.

Right now onViewCreated reads parentName and chooses an item layout for FramesItemAdapter. It picks R.layout.item_frame_portrait for "cover" and "magazine" and R.layout.item_frame_book_landscape for everything else. Those layouts are probably sized for a full catalogue grid, not a compact editor strip, so too few items fit in frameItemsRecycler. I'll add a dedicated R.layout.item_frame_editor and pass it to FramesItemAdapter for every parentName. Then itemLayout and its branch go away. The when over parentName stays, because it still sets the unlock key and offering source, and I'll update the comment above it so it no longer mentions item layout. I could tune the two existing layouts instead, but other screens probably share them, so changing them there would be risky. The new layout has to keep whatever views FramesItemAdapter binds, including the ImageFilterView handed to onFrameItemClick, so I still need to check the adapter's view IDs against it.

For testing, the editor panel test should wait until frameItemsRecycler has at least three children laid out. That confirms several thumbnails sit side by side. The existing tap(4, 2) should still open RelaunchPremiumActivity for the locked frame.